The share-creation reporting helpers call `NodeEvent.report` for the tips, copy_word, share_pic, share and share_status node events. Across the codebase, calls are moving to descriptive method names (`createShare`, `copyToClipboard`, `postDelayed`). These helpers should report through `NodeEvent.sendActionWithParams`, with the same event names and parameter maps, so the share flow's analytics keep working after the rename.

Today each static method in ShareCreateNodeUtil builds a HashMap. It always puts `tbid`, and for copy_word, share_pic, share and share_status it also puts `live_id` and `host_id`. It then hands the action name and the map to `NodeEvent.report`. The reporting entry point now has a readable name, `sendActionWithParams`, so these call sites have to follow it. The fragment that calls these helpers is getting the same treatment for its presenter, clipboard, handler and view utilities.

The fix is a straight substitution at the five call sites. I keep the action strings and the map contents exactly as they are, because analytics downstream keys on those names. I also leave the early-return guard before the tips report untouched. Wrapping the old name or adding an adapter layer here would only keep the unclear name alive. I still need to check that `sendActionWithParams` takes a String and a `Map<String, Object>` and behaves like the old `report`, and I need to search the project for any other `NodeEvent.report` callers. A test should confirm that each helper sends the same action name and keys as before.